The plugin's activity-lifecycle code is harder to read than it should be. The resume handler reads an "apkUrl" intent extra and then throws it away. The helper that registers the lifecycle callbacks is named as if it returns an activity, when it actually registers callbacks. Both mislead readers. I'd like this cleaned up with no change in behavior.

In onActivityResumed, the `activity?.let` block calls getStringExtra("apkUrl") into a local `apkUrl` that nothing uses. The install decision depends only on InstallUtils.APK_URL, which is installed on resume and then cleared. The extra read therefore does nothing apart from the lookup itself, and it suggests to a reader that the intent drives installation. I'm deleting it instead of trying to wire it into the APK_URL logic. Wiring it in would change which URLs trigger an install and could break the rule that one URL triggers at most one install.

The private helper getActivity(application) only casts the context to Application and calls registerActivityLifecycleCallbacks(activityCallbacks). I'm renaming it registerActivityCallbacks so the name matches what it does. It is private, and its only caller is the attach path that runs before FileDownloader.init, so the rename stays inside this class. Registration order and the attach/detach pairing are unchanged. Behavior should not change. A test that the callbacks are still registered on attach, and that a pending APK_URL is consumed once on resume, would pin that down.